Two problems in the news (资讯) screens. In the article list, pulling down from the top does not reload the newest articles. It either fetches whatever page comes next or adds rows to the old list, so after paging to the end a refresh never returns to a fresh first page. It should throw away the current rows and show page 1 again. Separately, on the article detail screen, the page's JavaScript can reach local files and the hosting activity. The page needs neither, so it should be given no access to either.

In XiaoxiActivity, onRefresh re-enables pull-to-load and then calls onLoadMore. It does not touch _CurrentPage, so a refresh asks for whatever page the counter points at next. After the twelve articles are exhausted, that is an empty page, and the list stays as it was. The load callback then hands the results to the adapter with addWenZhang(videos, false). The second argument probably decides whether existing rows are cleared first, so refreshed rows get added on top of the old ones. I want onRefresh to reset _CurrentPage to 0 before delegating, so the same loading path fetches page 1. I also want that adapter call to pass true so the rows are replaced.

I need to confirm what that boolean means in the adapter. I also need to confirm that the call I change is only reached on a first-page load and not on every page. Otherwise load-more would stop appending. The existing paging test, which expects 12 rows after page 2, would catch that.

In XiaoxiDetailActivity, the WebView has setAllowFileAccess(true), and the activity itself is registered with addJavascriptInterface under "api". The page script calls nothing on that bridge. Turning file access off is simple. For the bridge, I could drop it entirely, but the page might still check that "api" exists. So I keep the name and bind a plain new Object(), which offers no methods of its own. I register it only from KITKAT upward, where script cannot reflect through getClass(). That requires importing Build.

The tests should pin down three things. For the detail screen, the WebView's getAllowFileAccess() should be false, and whatever is registered as "api" should not be an Activity. The second check also holds if nothing is registered, because null is not an instance. For paging, the test keeps its existing path: twelve rows, then the footer hidden. After that, it scrolls the list to the top and sends a down, move and up touch sequence far enough to trigger the pull. It then waits until the list holds 10 rows and checks that the first item is "备考资讯第12期". That shows the list was replaced by page 1 and not appended to.